The private constructors of the binding implementation classes name their parameters `obj` and `objArr`, which says nothing about what they hold. Readers of these constructors should see at once which argument is the root view and which is the array of bound views. Behavior must stay exactly the same.

Today each `*BindingImpl` constructor, BadgeBindingImpl among them, takes `View obj` and `Object[] objArr`. It passes `obj` to the superclass and to `setRootTag`, and it casts slots out of `objArr` to get the views: in BadgeBindingImpl that is the LinearLayout at index 0, the divider at 1 and the TextView at 2. The names hide the roles, so I am renaming the parameters to `root` and `bindings` to match what they are.

This is a pure rename. Every index, cast, `setTag(null)` call and the final `invalidateAll()` stays as it is. The same rename goes into the sibling binding classes (Subtitle, Title, Header, CheckableItem, ImageItem, ComposeStatus) so they stay consistent. The parameters are private and local to each constructor, so no callers change. There is no behavior to test beyond the existing binding tests, which should pass without changes.